IntentHandler no longer builds against the reshaped profile APIs. The user config's demo-tutorial "started" flag and the activation repository's last-shown activation date are now exposed as properties, not getter/setter methods. Call sites need updating without changing deep-link behaviour.

The close-result branch calls `isJalnoLioStarted()` on `userConfig()` to decide whether the result is re-shown. The `WelneLiaActivationAction` login handler clears the activation date with `setLastShownActivationFlowDate(null)`. Both members now read as properties, probably because their owning types were reshaped alongside the other accessor changes in this work (`profileComponent`, `getSelectedAccount()`). Those other changes do not all go in the same direction, so the remaining call sites still need a look. I could add method-style shims back on those types. I would rather have one accessor form per member, so I switch these calls to property syntax: `isJalnoLioStarted` and assigning `lastShownActivationFlowDate = null`.

The logic must stay the same. `following` is still true only when the tutorial is started and the profile has no deposit. The clear still goes through the nullable `profileComponent?` chain, so with no component nothing happens and nothing throws. Tests should cover the true and false cases of `following`, and show that the login event clears the stored date when a component exists and does nothing when it is null.